The message-flag enum that our IMAP code uses has the unclear name `h_2`. This makes calls like `isSet(h_2.SEEN)` or `message.n(h_2.DELETED, true)` hard to read. It should have a meaningful name that says it holds message flags, and every place that uses it should follow. Behaviour must not change.

In the fetcher, a voicemail's read state comes from `message.isSet(h_2.SEEN)`. The other places that touch flags use the same `h_2` type: `OneshotSyncImapHelper.applyOperation` with its varargs and its DELETED check before expunge, `StoreProxy.setFlags`, and the greeting reset loop in `GreetingWorker`. The name says nothing about what it holds, and readers have to work it out from the SEEN and DELETED constants. I will rename the type to `Flag` in `c.a.a.f`. I will rename it outright rather than add an alias or a wrapper, because callers pass it straight through to the store.

This is a rename only. SEEN and DELETED keep their meaning, the expunge still happens only when real delete is enabled and DELETED is among the flags, and `setRead` keeps the same value. Every import and signature has to move at the same time, including files I have not checked yet. Otherwise the build breaks, so I will search the whole project for `h_2`. A test should confirm that read state and delete-with-expunge behave as they do now.